When both a cached APP CS node and a USDK SR node exist, the next span id sometimes comes out wrong. For example, "0.9" is treated as larger than "0.10". The new id should build on whichever id has the numerically greater last segment, so span ids keep increasing correctly.

In genAppSpanId, when both appCSNode and usdkSRNode are present, the code picks the "bigger" span id with String.compareTo. It then takes the segment after the last dot, parses it as an int and increments it. Lexicographic comparison breaks once a segment reaches two digits. "0.9" compares greater than "0.10", so we increment from the stale value and can produce a duplicate or backward span id. The method's doc comment currently describes that compareTo behaviour, so it needs updating too.

I'll compare the last segments as integers instead, using lastIndexOf(".") + 1 and Integer.parseInt. That matches how the increment already extracts the segment. If the two segments are equal, appSpanId wins, as it does now when compareTo is not greater than zero. Ids that differ before the last dot are not compared on their prefix; only the last segment decides. A non-numeric last segment would now throw NumberFormatException at comparison time. The increment step would hit that anyway if that id were the one chosen. A test should cover "0.9" versus "0.10" in both node positions, and equal last segments.